The SDK class that holds our backend endpoint getters, the base service URL and the app's id/key info is called just `C`. Every channel integration and internal request thread calls into it (VIP info, real-name query, login, verification codes, data privacy, H5 pay), and the single-letter name tells a reader nothing about what it holds. Please give it a descriptive name that says it is where the API URLs come from, and update every caller. Request URLs, request bodies and signing must stay exactly as they are today.

Today the UC channel class imports `com.tordetix.nsdk.C` and reaches into it in three ways. It calls the static getter `C.getVipInfoUrl()` for the VIP lookup. It reads `C.appinfo.appId` and `C.appinfo.appKey` to fill the `gameId` field and build the pipe-joined text passed to `SignUtil.sign`. It concatenates `C.YYURL` with `/realNameQuery` for the real-name request. Other modules use it the same way: the login, reload-code, submit-verify-code and data-privacy threads call its URL getters, the pay request task takes the H5 URL from it, and another channel class copies `appinfo` from it. Nothing is broken. The problem is that `C` gives no hint of its role, so anyone reading a call site has to open the class to learn it is the URL and app-info holder.

I'm renaming the class to `ApiUrls` outright and updating each reference. I'm not leaving a thin `C` that forwards to the new class. A forwarder would need to mirror the mutable static `appinfo` and `YYURL` as well as the getters, which means two names for the same state. A subclass that inherits the statics would also work, but it would keep the old name alive indefinitely. The project is one codebase and every caller can be updated together, so a clean rename is simpler.

The member names stay the same: `appinfo`, `YYURL`, `getVipInfoUrl`, `getNSAccountLogin`, `getReloadCode`, `getSubmitVerifyCode`, `getDataPrivacy` and `getNSH5Url` are all reached through the new class name unchanged. That keeps the work mechanical. It also means the order and content of the sign string, the `gameId` value and the `/realNameQuery` path are unaffected. The compiler will catch any missed Java reference. What it won't catch is a string-based reference to the old class name, such as a keep rule for shrinking or a lookup by reflection, so those still need a search. Further channel modules beyond the ones I've listed probably import it too.

Since this is a rename, the test should pin down that behaviour is identical. Each endpoint getter should return the same URL it did before. The real-name query should still be sent to `YYURL` plus `/realNameQuery` with the same JSON fields. The signed text should still be built from the same values in the same order. A clean build of every channel module confirms that no caller still points at the old name.